The screen runner only shows the first screen. It starts the chosen activity (the launcher's main one, HOME, or the one named by -Dactivity), prints its texts and saves a screenshot, and that is all. There is no way to see what the app looks like after the user does something, such as tapping a setting, going back, typing into a field or swiping. Users need to give a sequence of inputs as -Dsteps (for example "click:Settings;back"). When a step opens another screen of the app, the runner should move to that screen. At the end it prints and captures whatever is showing, including any open dialog or popup.

Today the test method builds the activity with Robolectric, dispatches one draw to the window's tree observer, and calls settle(). It then sleeps and settles ten times so that loaders and network answers can come back to the main thread. After that it prints texts from the decor view and saves a PNG named after the class it started. Everything is tied to that first class: the header line and the screenshot name both use cls. Nothing can drive the UI, and an activity that the app starts stays only a recorded intent in the shadow application, so it is never shown.

I want a step loop between startup and output. I'll move the wait out of the test method into a helper that waits and then follows any started activity. It runs the same ten rounds of sleep and settle, then reads getNextStartedActivity. If the intent has a component in the app's own package, the helper builds that class with the intent, sends the draw, and calls itself on the new activity. That way a chain of screens, each of which launches the next, is followed. An intent for another package, or an implicit one, is only printed as "-- started …", and the current activity is kept, because Robolectric cannot show a screen from outside the app. The Launcher component is swapped for LauncherExtension. Probably the manifest alias points at the base class while the runnable screen is the extension, but I should check that before relying on it. The final output then uses the activity that is really showing, not cls.

Steps come from the "steps" property, split on ";" and trimmed, and empty pieces are skipped. Each step runs, then the helper waits and follows, and the runner prints a "-- step -> Activity" line so the user can trace the path. click and longclick look the text up with HomeScreen.find, first in the decor view, then in a showing dialog (ShadowDialog.getLatestDialog), then in a showing popup (getLatestPopupWindow). Found text is usually a label and not the view that handles the tap, so I search for a clickable or long-clickable view inside it first, then walk up the parents. If neither exists I use the view itself. Missing text throws IllegalArgumentException with "nothing shows …", so a bad script fails loudly instead of passing in silence.

For a long click, calling performLongClick alone would skip code that watches touch state, such as drag starts or pressed feedback. So I dispatch ACTION_DOWN at the view's centre in window coordinates, perform the long click, and then dispatch ACTION_UP 600 ms later in event time at the same spot. type sets the text on the focused view, and enter sends IME_ACTION_DONE to it. Both assume focus is on a TextView and will throw a ClassCastException or NullPointerException otherwise, which is acceptable for a diagnostic tool. back calls onBackPressed. swipe reuses LauncherTest.swipe from 80% to 20% of the width for left, and the reverse for right. wait sleeps. Anything else is rejected.

At the end, besides the decor view, I print a showing dialog's decor view and a showing popup's content view, each under its own header. The screenshot stays of the activity root only. One edge case: the latest dialog may belong to an earlier screen, which is why I check isShowing. Another: the recursion in the follow helper has no depth limit, so an app that starts itself forever would never stop. I accept that for now.

To check it, a run with no steps should give the same output as before. "click:Settings" on the home screen should end on the settings activity with its texts. "click:Settings;back" should report the step lines, and the final header should name the activity that was really showing. A step with unknown text should throw "nothing shows".